The treatment photo screens each open the image gallery and read the picked images through a different helper. The mouth photo screen is the hardest to follow: its picker chain is a run of one-letter calls on a helper whose name is unclear, so nobody can tell from the code what it sets up. I want every treatment photo screen to open the gallery and read its results the same readable way. For the mouth screen, what the user sees and which images are uploaded or compressed must not change.

Today openPictureSelector in HmcTreatPhotoMouthFragment builds the picker through xq2.b(this) followed by g, l, b, x, k and n. From the arguments, these probably mean: images only, a 3-column grid, preview on, selection mode 2, the GlideImageLoader engine, and at most 9 images. The chain ends in forResult with a ListCallback of LocalMedia. onActivityResult, when requestCode matches pickRequestCode and the result is RESULT_OK, reads the picked Uris with MediaPickResult.obtainResult. The other photo fragments do the same job through PhotoPicker, their own PictureSelector wrapper, MediaResultParser, PickResultUtils and PictureResultUtils. There is no single place to read, and the mouth screen's chain says nothing about what it configures.

I'm switching to the library's own PictureSelector.create(...).openGallery entry point. Each setting then has a readable name: setImageSpanCount(3), isPreviewImage(true), setSelectionMode(2), setImageEngine and setMaxSelectNum(9). The Uri list comes from ImagePickResult.obtainResult, which the other treatment photo fragments adopt as well. I could have kept xq2 and only renamed it, but that would leave one more private wrapper next to several others. Using the library builder directly is what the sibling fragments move to. The values have to match the old chain exactly. In particular I don't add isDisplayCamera here, because the mouth screen only previews and never shows the camera.

The xq2 and MediaPickResult imports go away. UriPathUtils is already imported. Whether other code still uses xq2 or MediaPickResult needs a check before either can be removed. A test should pin down the picker settings and confirm that a null result still does nothing. It should also confirm that the existing compress-or-not split by file size still holds, using the 12.5 MB and 3 MB examples from the comment.